The settings screen is broken in two ways. First, the column holding the settings rows is not closed correctly at the end, so the screen's composition is unbalanced and can fail or render wrongly. Second, several toggle rows are tied to the wrong player settings: the rows meant for auto-slayer, staying on the slayer task and faster auto-repeat still read vibration, animations and confirmations. Each toggle should show and change the setting it is labelled for, and the screen should open cleanly.

The content lambda opens the settings column with startNode. It then emits every row, ending with the license row, and closes with composer.endReplaceGroup(). The comment right above that call already says it closes the column node. A replace group is not a node, so the start and end do not pair up, and the composer's group stack is left off by one at the end of the screen. The fix is to close with endNode(), which matches startNode. Opening the column as a replace group instead would change the emitted layout node, so I am not doing that. The only ordering rule is the one the comment states: every row must be emitted before this close, including the last one.

The row wiring follows FlagMapper. I am remapping indices 5, 6 and 16 there to autoSlayerEnabled, slayerStayOnTaskEnabled and fasterAutoRepeat, and all three default to false. The old ones were vibrationEnabled, animationsEnabled and confirmationsEnabled, all defaulting to true. The comment before the autoSave row describes which flag feeds each flow, so it has to name the new flags or it will mislead the next reader. The gridSize and reset-hour pairing does not change.

The row after the restore row collects settings.primaryToggle. I am giving DataResetManager that keep-screen-on flow, and that is probably the object passed in as settings; I still need to confirm that. A composition test should open the settings screen and check that it completes without a group-balance error. A mapper test should check that indices 5, 6 and 16 return those three flags and report false for a fresh player.